The view bindings and navigation direction classes look up their view and action ids through `R.ViewIds`. The R class the build produces for this app appears to have no such nested class, so these classes fail to resolve their ids and the module does not build. Every id lookup in the bindings, such as the efficiency detail card item binding, and every navigation action id should point at the id constants the resource build actually generates. The inflate-and-bind flow and the navigation actions should then compile and behave as they already intend to.

The binding for the efficiency detail card item works through a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first view that is missing. The lookups cover the card view, two guidelines, the content layout, twenty-one text views and four divider views. Every one of those constants is read from `R.ViewIds`. The same pattern runs through the other bindings and through the navigation direction classes, which return `R.ViewIds.…` from `getActionId()` or pass it to `ActionOnlyNavDirections`.

The problem is the qualifier. As far as I can tell, the R class for `welratec.trakzee` follows the usual Android layout, where view ids and navigation action ids both sit under the `id` inner class. Nothing appears to generate a `ViewIds` class. Every one of these references is therefore an unresolved symbol, and the build fails before any lookup can run. The fix is to qualify each constant with `R.id` and keep the field name unchanged: `E5`, `fd`, `hY` through `lY`, `Js0` and so on in this file, and names like `action_temperatureSensor` or `tooltipWidgetEditAction` in the directions classes.

I could try to add a `ViewIds` alias class that mirrors `R.id`. I don't want to do that. It would be a hand-maintained copy of generated constants, and it would drift whenever a layout gains or loses an id. The framework and tooling already assume `R.id`, so every reference should point straight at the generated source of truth. The logic of each binding stays as it is: the order of lookups, the null checks, the breaks, and the casts to the declared types such as `Guideline`, `ConstraintLayout` and `AppCompatTextView`.

Some names need a moment's thought. One constant is literally `R.id.id`, and it sits next to a local `int id`. Since the reference is fully qualified through `R`, the local variable does not shadow it, so that should compile. Some constants, like `gq0` and `eC`, are shared by several layouts, which is fine because each lookup is limited to its own root. The names with underscores, like `receiver_text`, are ordinary field names. Whatever runs after the labelled block to report the missing view probably resolves `id` to a resource name at runtime. It needs a real generated id for that, which this change provides. I still need to confirm how that tail code builds its message.

This has to be done everywhere at once, because any single leftover `R.ViewIds` reference keeps the module from building. That covers every generated-style binding class and every navigation directions class. I'll search the whole project for `ViewIds` and make sure none remain, including in files I haven't opened yet. I also need to check that each name I point at actually exists under `R.id`, meaning it is declared in a layout or navigation graph. Otherwise the error just moves from the class name to the field name.

For verification, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the efficiency detail card layout and call `bind`, checking that every field is non-null and of the declared type. A second test should remove one required child, or bind a root missing it, and check that the failure names the expected id. For the navigation classes, a small test should assert that `getActionId()` equals the matching `R.id` action constant, so a wrong or stale action id is caught.